The same shared types live in several packages. Transition comes from presentation, na, core, app.strings and app.navigation. BaseIntent comes from intent and flow. ContactType comes from api and app.model. Classes that should interoperate end up importing different copies. Each of these types should have one home that every caller imports.

In this onboarding presenter, ContactType comes from api, BaseIntent from intent and Transition from presentation. Elsewhere, other classes pull the same names from na, core, app.strings, flow and app.model. Because of that, a view built on one Transition probably does not fit a presenter expecting another. I am settling on one package per concept: navigation for Transition, mvi for BaseIntent and BaseAction, and model for ContactType. The new model.ContactType keeps only PHONE and EMAIL, and mvi.BaseIntent holds a type and a payload. I still need to check that no caller here uses anything the old copies had beyond that.

Aliasing the old types or keeping forwarding classes would leave two names for one thing, so I am just repointing the imports. ChildManager and Presenter stay in presentation. The same switch has to happen in the sign-in actions, launcher views, contracts and activities. Presenter and SwitchConsumer usages need to type-check against the unified Transition. The main check is compilation; a test should confirm a SignInAction still carries its step and payload.